The list screens that extend BaseListActivity each call the base class's list helpers by different names. One screen calls the pull-to-refresh view getRefreshView, another getPullToRefresh. The adapter is getAdapter in one place and getListAdapter in another. The request helper is requestList, loadData or createHttpClient, and the refresh flag override is isPullToRefreshEnabled or isPullRefreshEnabled. The base class now exposes a single agreed set of names. Every subclass, including the doctor team list screen, needs to compile against it and keep the same refresh, paging and empty-state behaviour.

DoctorTeamListActivity still uses the old helper vocabulary. It sets PULL_FROM_START on getRefreshView() and registers its item-part click on getAdapter(). The pull-down handler builds its TeamHttpClient through requestList(false, 7000, emptyTip, ...). It overrides isPullToRefreshEnabled to return true. In its requestList override, the data callback finishes the refresh and then handles three cases. With status 1 and a non-empty list, it clears the items unless paging and adds the new ones. With status 1 and an empty list, or status 0, it passes emptyTip to showListErroe. Any other status passes the server message. After that it sets hasNext and calls setLoadLabels. The sibling screens show what the base class now calls these things: getRefreshListView, getListAdapter, getHttpClient, isRefreshEnabled and initListView. This file needs to line up with those names.

My plan is a straight rename with no change in logic. getRefreshView becomes getRefreshListView, and getAdapter becomes getListAdapter. requestList becomes getHttpClient in both the call and the override, and isPullToRefreshEnabled becomes isRefreshEnabled. The label setter becomes setLoadMoreLabels. I still need to confirm that name against the base class, because none of the sibling screens use it. I keep the override of getHttpClient instead of moving the callback into the base class. This screen needs its own paging and empty-state handling, and VisitingCardManagerActivity keeps its override the same way. The parameter list stays as it is: isNext, code, emptyTip and the class token. The page++ branch stays too.

The renamed overrides carry a risk. The @Override annotations should catch any name that doesn't match. If isRefreshEnabled stopped overriding, pull-to-refresh would quietly fall back to the base default. Calls that don't change also need checking. showListErroe keeps its misspelled name in every sibling, so I leave it alone. initListView, onPullDownToRefresh and hasNext stay as they are. The other subclasses of BaseListActivity have to move in step, or the build breaks. MyServiceActivityV3 is an odd case: it currently overrides hasBackButton, where isRefreshEnabled is clearly what's meant, so that one needs a careful look.

No new behaviour needs testing. The useful check is that the project compiles with no stale names left. After that, on the team list, a pull-down should still fetch page one and clear the old items. An empty or status-0 response should still show emptyTip. Any other status should still show the server message, and the load-complete labels should still appear.